When the representation picker is opened from the splash screen, the splash closes itself at once. Its result callback then lands on an activity that is already finishing, so choosing a representation may not route back into the app. The splash should stay open until the picker returns a result, then close.

Right now the splash launches the picker through selectRepresentationLauncher and calls finish() straight away before returning. The launcher callback expects to restart the splash on RESULT_OK with the newly stored MULTI_APP_url setting. Because the launching activity is already gone, the result has no reliable owner. Relying on the restart from an activity that has already finished is fragile, and the comment even admits the app just stays closed on any other result. The cause is finishing too early, not anything wrong in the callback logic.

So I drop the early finish() after launch and move finish() in the callback out of the RESULT_OK branch, so it runs for every result code. On OK the splash restarts itself with FLAG_ACTIVITY_NEW_TASK and then closes. On cancel or any other code it simply closes. That keeps the existing behaviour of ending up closed when the user backs out. I update the Javadoc to match. A test should pin down three things: the splash is still alive while the picker is open, it restarts on RESULT_OK, and it finishes without restarting on RESULT_CANCELED.